In MatchState the match mode flag is named for the wrong case. When it is true, the match is actually played online: the server fills unchosen slots, the countdown shows, and Play sends the choices over the network. When it is false, the match is against the CPU. Calling that flag "single player" misleads anyone reading BattleScreen, the tests or the comments. The flag and its accessor should say what they mean, with no change in behaviour.

Today MatchState keeps a boolean singlePlayer, set by start(boolean) and exposed through isSinglePlayer(). Every use treats true as the networked mode. reset() parks the match in phase 0, which update() does not handle, until setPhase moves it on. Phase 2 picks opponent moves locally only when the flag is false. Phase 9 loops back to phase 8 when it is true, but when it is false it advances selected and scores the match after the third slot. BattleScreen reads incoming messages and sends the "7:..." choice string only when the flag is true. The test comment already says "Online, the server takes unchosen slots". So the name is inverted relative to its meaning.

I could flip the boolean's value instead and keep a truthful "singlePlayer" meaning CPU play. But that would mean negating every condition and every caller's argument to start(), and it risks sign mistakes. Renaming the field to online, and the accessor to isOnline(), keeps every branch identical. Only the names and comments change. The comments in reset() and in phase 9 need rewording, as does the countdown comment in BattleScreen.

The other edits are mechanical: the calls to isSinglePlayer() in BattleScreen and in OfflineMatchTest's playRound become isOnline(). Callers of start() probably pass the same booleans as before, but they still need a look to confirm that the argument really means online. The existing offline match test should keep passing. It already pins down that the Play button stays disabled when not online.